The larger integer constants in the Numerics utility class have names like NINE9, FOUR00 and ONE0000. These mix words and digits and are easy to misread at call sites. They should be renamed to plain English names that spell out each value, so code using them reads clearly and reviewers can't mistake one value for another.

Numerics is a holder of named int literals. The small ones read well: MINUS_ONE, ZERO, TEN. The larger ones glue a word to trailing digits, so NINE9 stands for 99, FOUR99 for 499 and ONE0002 for 10002. A reader has to decode each name. ONE0000 and ONE0001 look almost the same, and FOUR00 could pass for an ordinary identifier. I want every name to spell its value in words, in the same upper snake case the small constants already use: NINETY_NINE, FOUR_HUNDRED, FIVE_HUNDRED_NINETY_NINE, TEN_THOUSAND_TWO, and so on. I thought about keeping the old names as deprecated aliases. The class is a plain constants holder, though, and two names for the same value would undercut the point, so I am renaming outright. The class Javadoc gives examples using the old names, so it has to be updated to match.

The values themselves must not change. A test could assert each renamed constant against its literal (99, 400, 500, 499, 599, 10000, 10001, 10002). Every reference elsewhere in the project probably still uses the old names, so I need to search for them and update each one, or the build will break.